The activities built on BaseBindingActivity do not agree on the return type of createBinding. Some import ActivityBinding from binding, others from bindings or viewbinding. The project needs one binding type that every activity and fragment returns, so that the overrides compile consistently against the base class.

RequestPermissionCameraActivity overrides createBinding() and returns binding.ActivityBinding. Its siblings are split: some use bindings.ActivityBinding, and LessonActivity and GameActivity use viewbinding.ActivityBinding. With three differently-packaged types for the same role, the overrides probably cannot all match the base class signature. Generated classes such as ActivityLessonBinding are also expected to fit that return type. The clean fix is to make every override return androidx.viewbinding.ViewBinding, the standard interface that generated bindings implement. Picking one of the three local packages would leave the other call sites still needing conversion.

In this file, only the import and the override's return type change. The body that inflates R.layout.activity_request_permission_camera and checks for missing IDs such as btnContinue stays the same. Every other BaseBindingActivity subclass needs the same change, and so does the Java TrainingFragment through BaseInterAdsFragment. BaseBindingActivity itself probably has to declare ViewBinding too, and that still needs a look. TrainingActivity and TrainingFragment also swap the native-ad enum for NativeLayoutStyle. A compile of all subclasses is the main check.